The payment service client crashes the app when the backend answers with an HTTP error or with an empty body. Several callbacks (VTA products, VTA sale, service categories, services, service products and service sales) read the parsed body's response code without checking that a body exists, so a 4xx or 5xx reply throws a NullPointerException on the callback thread. These replies should go through the same path as a non-success code. Where the path only logs, the log should still say something useful instead of failing.

In each `onResponse` handler of this service I call `response.body().getResponseCode()` (or `getResponseCodeAtena()` for the services sale) straight away and compare it with "H000" or "00". Retrofit calls `onResponse` for any HTTP reply, not only successful ones. When the status is not 2xx, or the converter yields nothing, `body()` is null. The first dereference then throws. The `onFailure` branches only cover network-level failures, so an HTTP error from the server is the case that slips through and takes the app down.

The VTA sale handler looks guarded, but the guard is `response != null`. Retrofit never passes a null `Response`, so that check is always true and the body is read unguarded inside it. Checking the body there instead of the response wrapper makes it match the other handlers.

The simplest fix that keeps the existing contract is to put `response.body() != null &&` at the front of each success condition. Short-circuiting means a missing body falls into the same branch as an unrecognised code. For products that branch probably sends null to `onResultGetProducts`, which receivers already have to handle, so I add no new signal to the interface. I could branch on `response.isSuccessful()` instead, but a 2xx reply with an empty body would still pass that check and crash. The null check on the body covers both cases. Wrapping everything in try/catch would hide real bugs, so I don't do that either.

The categories and services handlers have an else branch that logs `response.body().getResponseCode()`. That branch would now also be reached when the body is null, so it would crash in the logging line. In those two places I log `response.code()`, the HTTP status, when there is no body, and keep the business code otherwise. I still need to look at the else branches of the products, VTA sale and services sale handlers, which aren't covered here, to make sure none of them reads the body after the new guard has failed. Nothing else changes, including the "H000"/"00" success codes and the `onFailure` handlers. The interface callbacks keep their signatures, and no other file needs to change.

A test should use a mock web server that returns, for each endpoint, a 500 with an error body and a 200 with an empty body. It should check that no exception escapes `onResponse` and that each listener gets the same outcome it gets today for a non-success code. It should also cover a normal "H000"/"00" reply to confirm the success path still forwards the lists and the sale body unchanged.